Api.kt-style networking code has small readability wrinkles. The preferences file is opened with a bare numeric mode instead of the named constant. Several REST helpers store a serializer in a throwaway local that is used once. The goal is a behavior-neutral tidy-up, so the code reads plainly and is easier to maintain. Requests, responses and stored session tokens must stay exactly as they are.

In `start`, `getSharedPreferences("okt", 0)` passes a literal 0. That value is the private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE` instead. It is the same value, so the tokens saved under "access" and "refresh" keep loading from the same file. The list-fetching helper, `opprett` and `endre` each assign `ListSerializer(s)` to a local `serializer` and use it exactly once when calling `dekod`. I'll inline that call into each one. Building the serializer is a plain constructor call with no side effects, so evaluation order doesn't matter. The `firstOrNull()` plus `ApiFeil` fallbacks, with `feil_ikke_lagret_rad` and `feil_fant_ikke_raden`, stay as they are.

The same tidying belongs in a few other places. `Kladd.start` can assign `mappe` directly. `Bildehjelp.miniatyr` can use the imported `Bitmap` instead of the fully qualified name, though I need to check that the import exists. The top bar can drop its `state`/`modell` aliases and use `meny` and `vm` directly. Nothing here should change behavior. Existing tests for session restore and for create/update errors should still pass as they are. A focused test could confirm that a stored token pair is restored after `start`, and that an empty PATCH response still raises the not-found error.